Every presenter repeats the same io/main-thread scheduling before handing a request to addDisposable, and comments like the one on WholeWaitPresenter describe how requests are subscribed. Scheduling should live in one place, and presenter comments should only say requests are registered with addDisposable.

Today each presenter, such as CarTypePresenter, DailyRentPresenter, ParkingDetailPresenter and SolteRiaMaintainPresenter, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the OrderApi observable before passing it to addDisposable. The plan is for addDisposable to run the request on io and deliver results on the main thread, so those calls come out of every caller, along with their now unused scheduler imports. WholeWaitContract's javadoc on WholeWaitPresenter says that, like InstallPayPresenter, its requests "go through subscribeWith". That ties the comment to how the subscription is built, which is exactly what is moving behind addDisposable. I am trimming it to say only that requests are registered with addDisposable, and dropping the stray blank line after the imports.

WholeWaitPresenter's own request calls still need a look so they don't keep a duplicate scheduler chain. InstallPayPresenter and the other presenters in the unshown files need the same check. A test should pin down that a request passed to addDisposable without any scheduler still delivers its callbacks on the main thread.